During an active instant rental, tapping the station details link (tv_details) on the in-trip home screen does nothing useful. Users should land on a station details page that shows the current pickup/return station, such as "西湖文化广场站". This lets them check where the car is parked or must be returned.

The instant-rental flow in InstantRentalJobsTest already drives the home screen through the change-car step. It asserts the carId extra and the stored qhtype and orderid preferences, then moves straight on to the lock button, img_suomen. The tv_details view sits on that same screen, but nothing covers it, and it probably is not wired to open SiteDetailsActivity with the order's station. I want a click on it to start SiteDetailsActivity and for that page to render the station name from the current order, rather than something generic.

The wiring belongs in the home activity's click handling. SiteDetailsActivity probably needs the station or order data passed in an intent extra, so it may need to read it there. The test should click tv_details, take the next activity via AppHost.next(home), and check that the decor view's texts contain "西湖文化广场站". It should do this at the same point in the existing flow, before the door-lock step, so the later order assertions still run against the same order state.